The MIME-type lookup in FileHandler branches on the Android SDK version, yet both branches do the same thing. The signature parameter parsing has the same pattern. The dead branches and the now-unused Build import make the code harder to read. They should go, and behaviour must stay exactly the same.

Right now the MIME lookup checks Build.VERSION.SDK_INT against VERSION_CODES.N. Whichever way that check goes, it calls mimeTypeMap.getMimeTypeFromExtension on extension.toLowerCase(Locale.ROOT). The branches are identical, so the check does nothing except suggest a version difference that isn't there. I'm collapsing it into a single call and keeping a shorter comment about the root locale. The root locale is the part that matters, because it keeps the result independent of the device language. With the check gone, the android.os.Build import in this file is unused, so it comes out too.

SignatureParams has the same duplicated branches around SigType.valueOf and SigPositioningType.valueOf, so it gets the same cleanup and loses its Build import. Its catch blocks and their UNKNOWN fallbacks stay as they are. Nothing about behaviour changes. A test should still check that mixed-case extensions such as "PDF" map the same way under a Turkish default locale as under English.